In BaseParser, `loadTrackingHeaders(String inputSrc, String responseBody)` has a misleading second parameter. `responseBody` is not a response body. It is the JSON path where the tracking params live, and the code needs an inline comment to say so. The local list is called `list2`, which tells the reader nothing. The method should read clearly without that explanatory comment, and its Javadoc should match its signature. Behaviour must not change.

Here is what the method does now. It sets the volatile `isBusy` flag. It takes the string at the path passed as `responseBody` from `inputSrc`. If that comes back empty, it falls back to `responseContext.serviceTrackingParams`. For each matching service, it builds `YouTubeRequestHeaderBean` entries into `list2` and hands them to `storeRequestHeaders`. The Javadoc describes the second parameter as the path of the tracking params, but the name says "body". That mismatch is why a comment has to explain that `responseBody` is a JSON path. `list2` only adds to the confusion.

The fix is a rename and nothing more. The parameter becomes `trackingParamsPath` in the signature, the `@param` tag and the `extractPathString` call. `list2` becomes `headerBeans` wherever it is filled and passed on. The comment about the path lookup no longer needs to explain the name, so it shrinks to describing the fallback. The existing comment about the list not being cleared should name `headerBeans` so it stays accurate. I could also restructure the method, but that would mix a behaviour change into a readability fix, so I keep the logic exactly as it is.

Java callers pass arguments by position, so renaming a parameter or a local does not affect any call site. The method is `final`, so no subclass overrides it with the old name. I still want to search for any documentation or reflection that mentions `responseBody` for this method. Existing tests of header loading should pass unchanged, with the same beans stored for both the explicit path and the fallback path.